In the photo rows of ProfileAdapter, the local variable that holds the row's margin parameters is called `layoutParams1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the margin logic is easier to read. Layout behaviour must stay exactly the same.

This block in ProfileAdapter takes imageLayout's layout params and casts them to RecyclerView.LayoutParams. It holds them in a ViewGroup.MarginLayoutParams variable named `layoutParams1`. It sets 22dp side margins, with a 10dp top margin when imageRv.getPosition() is 0 and 20dp otherwise, then writes the params back with setLayoutParams. The "1" suffix suggests there is a second params object, but there isn't one. The name also hides that the variable is only used for margins. Renaming it to `marginParams` says what it is for.

This is purely a rename within one method scope. I keep the cast, the declared type, the dp values and the position check unchanged. I could also restructure the two nearly identical setMargins calls, but that goes beyond a readability rename, so I leave it alone. I need to update every use of the name, including the final setLayoutParams call. I should also check that nothing else in the method is already called `marginParams`. Behaviour doesn't change, so existing layout tests, if any, should pass as they are.